The bit table routines produce wrong results whenever a bit run does not line up with byte boundaries. Unpacking writes the final partial byte from the wrong packed byte. Packing an unaligned run puts its trailing bits in the wrong place. Both directions should round-trip for any start bit and length.

In the unpack routine, full packed bytes are expanded through bitBytes, with each byte index shifted left by 3 to pick an 8-entry slice. The leftover `last` bits are then copied from the slice for packed[last2 - 1]. That is the previous packed byte, already expanded, rather than the one holding the tail, so it should read packed[last2].

The pack routine has a similar off-by-one. A leading partial byte sits at offset when bit is nonzero, and the whole bytes begin at x, which is offset + 1 in that case. Yet the trailing `rest` bits are written at offset + k. For an unaligned start this overwrites the last whole byte instead of the byte after it. Using x + k fixes that and matches the aligned case, where x equals offset. The initial y is set to 1 for an unaligned start. I'll make it 0, since its uses later in the routine probably expect a zero start, and confirm that there.

Tests should round-trip start bits 0 and nonzero with lengths that are below 8, exact multiples of 8, and multiples plus a remainder, such as bit 0 with length 20. They should also check that bits outside the range keep their value.